The top background of the new weather screen is a static image, so the main forecast page looks flat next to apps that animate the sky to match current conditions. We want the large background area behind the current conditions to play an animated scene, for example moving clouds or falling rain, while the rest of the header keeps working as it does today. That includes the separate overlay image, the location row and the temperature text. The data-binding class for this fragment must expose that view with its real type, so code can drive the animation without casts.

Right now FragmentNewWeatherBinding declares ivBgTop as a plain ImageView, both as a public final field and as a constructor parameter. The generated implementation passes it in from the inflated layout. Any fragment code that touches binding.ivBgTop can therefore only set a drawable or a resource on it. Starting, stopping or swapping an animation is not possible that way. There is also ivBgTopImg, a second ImageView next to it, which probably carries the static overlay. I intend to leave it alone.

The view needs to become a Lottie animation view in the layout XML. The binding class has to follow, so I'm changing the field type and the matching constructor parameter to LottieAnimationView and adding the com.airbnb.lottie import. I'm keeping the field name ivBgTop even though the "iv" prefix no longer fits well. Renaming it would mean changing the view id in the XML and every caller for no gain. LottieAnimationView extends ImageView, so existing calls like setImageResource still compile against the new type. I'm not adding a second view and toggling visibility between them. That would add layout cost and another field to keep in sync, when replacing the one view's type is enough.

Several other things probably need a look. The layout XML must declare the Lottie view under the same id. The generated Impl class's cast for this slot has to match the new constructor signature. The Lottie dependency must be in the module's Gradle file. Animation JSON assets belong in raw or assets. The fragment code that currently sets a background drawable on ivBgTop should move to setting an animation and calling playAnimation. One edge case is a weather code with no matching animation. That case should fall back to a static image rather than leave the area blank. Lifecycle matters too. The animation should pause or cancel when the fragment's view is destroyed so it doesn't keep running off-screen, and it should loop for as long as the page is visible.

For testing, a simple inflation test should check that binding.ivBgTop is a LottieAnimationView and is not null after inflating the fragment layout. That would catch a mismatch between the XML type and the binding's declared type. A UI or instrumentation check should confirm that a given weather condition loads the expected animation and that it is playing. It should also confirm that the unknown-condition fallback still shows something sensible in the header.